The DLL copy step, together with the rest of the hot-update flow, reports its results to the callback handler as bare integers. It sends 9 when the copy succeeds and 10 when it fails. It also compares the storage state against the literal string "mounted". Anyone reading the sender or the switch in the update callback has to cross-reference comments to learn what a number means, and a typo in a code would go unnoticed. The copy thread should report through the project's named message codes, and it should check storage against the platform's named state. Behaviour must stay exactly the same.

Today DllCopyThread checks Environment.getExternalStorageState() against the literal "mounted". It then copies the DLL resource into the files directory and signals the host's callbackHandler with raw integers. It sends 9 once the read loop ends at -1 and sends 10 in three places: when the resource stream is null, when storage is not mounted, and when an IOException is caught. The meaning of those numbers lives only in comments, including the class Javadoc. HotUpdateCallback switches on the same bare numbers. Nothing ties the sender to the receiver except agreement on the values. That is the real problem, because renumbering or mistyping a code in one place would silently route to the wrong case.

I want to replace the literals with ConfigInfo.Msg constants, DLL_MOVE_FINISH and DLL_MOVE_FAILED. I'd rather not define local constants in this class. The callback's switch has to use the same names, and the download thread, version checker and DownloadManager2 send their own codes through the same handler, so one shared table keeps every sender and the receiver in step. I'll make the same edit at every site in those files. The storage check can use Environment.MEDIA_MOUNTED in place of "mounted". The HTTP status checks elsewhere get HttpURLConnection.HTTP_OK and HTTP_PARTIAL in place of 200 and 206. The comments that spell out "9" and "10" become redundant, so the Javadoc and the inline note should name the constants instead.

The values must stay 9 and 10, or whatever the callback expects, so that routing is unchanged. The switch cases also need compile-time constants, which probably means static final ints in ConfigInfo.Msg. A test should check that each constant keeps its old numeric value. It should also check that a missing resource, an unmounted storage state and an IOException each still deliver DLL_MOVE_FAILED, and that a full copy delivers DLL_MOVE_FINISH exactly once.